The my-club list on home looks complete but much of it does nothing. In the club header, the settings, edit and change-club buttons do nothing when tapped. The academy card shows no status: no slot count, no sign of updates or training, no free-slot hint. Only its two buttons respond, and they always send the player to the same error path. The management card shows the coach and stadium, but not the lineup's strategy, energy or injuries, or how many players the gym trained. Players should be able to open their profile, switch clubs, reach the academy and see their club's state at a glance.

Today `MyClubAdapter` binds three kinds of card. The header (kind 1) sets the inbox badge and wires the inbox and todo buttons to their routes. Nothing is set on `clubSettingsButton`, `clubEditButton` or `clubChangeButton`, so they are dead. The academy card only points `actionButton` and `detailsButton` at `onAcademyClick(club)`. It never reads `club.academyStatus`, so its status views keep whatever the layout gives them. The management card fills `coachNameTextView` and `stadiumTextView` and wires the lineup, energy and coach cards to their routes. It leaves the strategy, energy, injury and training views empty, even though `club.lineup` and `club.gym` carry that data.

For the header, the profile lives in `ProfileSettingDialogFragment`, which holds the avatar, shirt, nickname and notification switches. The settings and edit buttons should both open it over my club. The adapter holds no fragment reference, so I will find the hosting fragment from the clicked view with `FragmentManager.findFragment` and show the dialog on that fragment's `childFragmentManager`. The dialog then lives and dies with my club's screen. One shared listener serves both buttons. Changing club needs no new screen: the account's clubs are already listed under the "auth" destination, so `clubChangeButton` navigates there the same way inbox and todo navigate.

For the academy card, I read `academyStatus` once and let each view follow its flags: `hasUpdates`, `isSquadFull` and `isTrainingInProgress`. The action button stays visible while there are updates or the squad has room. The free-slots view shows only when the squad is not full. The slots text is used/total. `academyStatus` can be null, so every check guards against that. With a null status the flags read false, so the action button and free-slots view show and the others hide. The slot text would read "null/null", which is worth a second look later. For clicks, an academy that `canActivate` should navigate straight to "academy". Otherwise `onAcademyClick` keeps its current role of asking the server what is missing. The whole card root now opens it too, not just the two buttons, with one listener shared by all three.

For management, the strategy text comes from `getStrategyName(context)` on the lineup's strategy. Energy is shown as a percentage, and its progress view falls back to 0. The injuries view is visible only when the injured count is above 0. The gym's trained count over its slots drives both the training text and its progress bar, setting `max` from `playerSlots` and `progress` from `playerTrained`. Null lineup or gym leaves the texts null and the bars at 0. RecyclerView holders are reused, so every view must be set on every bind, including the GONE branches, so that no stale state shows through. The existing click wiring stays as it is.

Outside this file, the header's daily gift needs `MyClub` to expose whether the gift is waiting. My club's load then sets that flag, redeeming the gift clears it, and the host fragment observes it. That belongs with the state fetch and the shop code, not the adapter.

The home-screen test should sign in, launch at home, and then scroll to each card, since the academy and management cards may sit below the fold and the test helper needs to swipe to reach them. It should check that tapping settings or edit shows the profile dialog and that change-club lands on "auth". On the academy card, it should check that the slot text and view visibility match the server's academy, and that a tap navigates or falls back correctly. It should also check that the strategy name, energy and training counts match the server's club.